Every Robolectric test suite carries its own copy of the workaround that starts the app and hands PlayerManagerService's binder to the application's connection. The copies have drifted in wording, exception handling and extra resets. I want one shared way to start the app so every suite begins from the same state.

Right now `start()` in `Launch` fetches the application and idles the main looper inside `runCatching`. It does this because Robolectric's queued answer to the app's `bindService` has a null name and binder, and that callback fails. It then builds an Intent for `PlayerManagerService`, takes the single entry in `boundServiceConnections`, and calls `onServiceConnected` with the binder from `Robolectric.setupService(...).onBind(...)`. The same block appears in other suites with small differences. One catches only `NullPointerException` instead of using `runCatching`. `ScreenTestBase` also resets Moxy's presenter store and counter, and most suites touch `TestServer.server` first so the server is up.

The suites don't share a class hierarchy, so I'd rather use one top-level helper in the streaming package than force a base class. The helper should start the server, probably reset the Moxy store, idle the looper while tolerating that failure, and connect the service. It has to keep `single()`, so a stray or missing connection still fails loudly. Imports that become unused here need a look. The Launch test itself should still reach the splash and click through it, which shows the helper leaves the app fully bound.